When a variable in an output object evaluates to null, the trace logging of that variable's value throws a NullPointerException. The catch block then logs it as "failed to evaluate variable", even though evaluation succeeded. Building the duplicated-key error message can fail the same way if a key is null. Logging should print null values instead of crashing and misreporting the failure.

In both places where variables are evaluated, OutputObject calls v.eval, stores the result in vars, and then passes value.toString() to trace5. If eval legitimately returns null, the put succeeds but the toString call throws. The surrounding catch turns that into an error3 "failed to evaluate variable" message. So a null result, which is probably valid, is reported as an evaluation failure purely because of the trace statement. The duplicated-key diagnostic does the same: it appends key.toString() for each key, so a null key throws while the StringBuilder is being filled. The error5 message about the duplicate then never gets logged, and the exception probably goes somewhere unintended.

The fix is to use String.valueOf for each of these three spots. It renders null as "null" and otherwise calls toString, so output for non-null values stays the same. I considered guarding with explicit null checks, but String.valueOf is shorter and gives the same result in log text. I'm not changing how null values are stored or treated downstream; that needs a separate look. A test should evaluate a variable whose eval returns null and check that no "failed to evaluate variable" error is logged and the trace reads "is null". A second test should trigger a duplicate record with a null key and check that the duplicate-key message is still produced.